Many screens still cast every findViewById result by hand, e.g. (TextView) findViewById(...), even though the lookup can infer the view type from the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. Remove them across activities and dialogs without changing behavior.

In ForceUpdateActivity the title and content1 TextViews and the btn_bazaar Button are fetched with findViewById and cast explicitly. The lookup is generic in its return type, so the target type of the local or field is enough, and the cast repeats the declared type. Dropping it leaves the same runtime behavior: if an id ever pointed at an incompatible view, a ClassCastException still happens at the assignment. A typeface-setting helper or view binding would be a larger refactor. For now I only strip the casts.

The same cleanup is needed in the other screens that use this pattern, such as the dialog fragments calling rootView.findViewById or view.findViewById, the toolbar.findViewById lookups, and the edit-profile activities. No logic changes, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus the screens still inflating, is enough.